The alert-notification code in WFPeriodicTasksWork gates notification-channel creation on a bare API number, 26. This belongs to a wider cleanup replacing magic numbers and literal strings with framework-named values across the app. The gate should name the Android release it means, with unchanged behaviour, so readers don't have to decode the number.

In WFPeriodicTasksWork, after storing last_alert_id in preferences, the code creates the "Weather Alert" channel with IMPORTANCE_HIGH before building the alert notification. It only does so when Build.VERSION.SDK_INT >= 26, because channels only exist on that level and up. The value is correct, but a bare 26 tells the reader nothing and does not match the rest of the cleanup. Build.VERSION_CODES.O is the same value under its framework name, so the check stays at or above Oreo and nothing changes at runtime.

I am using the framework constant rather than a local constant or a helper. That keeps it in line with the other places in the same sweep: the location push channel, the notification-permission check with TIRAMISU, and the background-location check with Q. A test should still confirm the channel is created on API 26 and above and skipped below.